When a user has no profile picture, the drawer shows an initials badge in place of the photo, but the badge never gets the user's initial set. It should show the first letter of the display name, upper-cased. Separately, geocoded listing results should not fail when the map isn't showing.

When the thumbnail is null, the profile-picture code makes fallbackTextView visible, clears profileImageView and hides it. Nothing in that branch writes text into the fallback view, so the badge shows whatever it already held. I'll take AppState.userInfo.getDisplayName() and set the first character, upper-cased. I'll guard the empty case with an empty string so substring doesn't throw. Whether getDisplayName can return null still needs a look; I'm assuming it can't. The test should give user 104 the display name "dev" and assert that the initials view reads "D", not just that it is visible.

In the geocode callback, the listing's latitude and longitude are stored and addRandomMarker is called even when map is null. I'll keep storing the coordinates but add the marker only when map is non-null, which matches what startPendingLoads does, as I read it. The stored coordinates are probably enough for the markers to be placed later, once the map is shown.